The memory optimiser still kills system apps whenever their flags are not one of a few exact values. An updated system app, such as a dialer that carries both the system and updated-system bits, gets closed as if it were an ordinary app. System and persistent packages should always be left alone, whatever other flags they carry.

The kill filters in MemoryMonitorActivity and AndBoxWidget compare ApplicationInfo.flags for exact equality against 5, 9, 77 and 69, and the widget's service check also compares against 32325. Any extra bit breaks the match, so FLAG_UPDATED_SYSTEM_APP, debuggable and similar bits let a system package through. I mean to test the FLAG_SYSTEM and FLAG_PERSISTENT bits with a mask. That is the actual intent, and it covers every combination, so I am not adding more magic numbers to the list. The 32325 case also falls under the mask, because any value with the system or persistent bit set is now skipped.

The existing Robolectric test in MemoryAndMonitorTest only installs a plain app task. I am adding a second task whose package has FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. That value matches none of the old constants, so under the current code the optimiser would treat it as killable. The test should check that the user app is still killed after the optimise button is pressed and that the system package is not.